The highlighting helpers `getSpanneds` and `getSpanned` in StringBufferUtils spell their text parameter as "conent", and the javadoc repeats the typo. This is confusing to read and shows up in IDE hints for callers. Please fix the spelling and tidy the two methods' return paths. Behaviour must stay exactly the same.

Both `getSpanneds` and `getSpanned` take a first parameter named `conent`. It is passed straight to `addChild` together with the list of strings to highlight and the colour, and the resulting buffer goes through `Html.fromHtml`. The misspelling also appears in the javadoc of `getSpanned`, which highlights each character of `keyWords` separately. Each method then stores the result in a local `spanned` variable only to return it on the next line, with a stray blank line in `getSpanned`. None of this is wrong at runtime, but it is noise.

I'll rename the parameter to `content` in both signatures, in the calls to `addChild` and in the javadoc. I'll also return `Html.fromHtml(resStr.toString())` directly. In Java, parameter names are not part of the method signature, so callers compile unchanged. Whether other parameters or helpers elsewhere in the file share the typo still needs a check. No test should change: existing expectations on the highlighted output for a single select string and for per-character keywords should still pass as they are.